A text input view built on NavTextInputView offers no way to control where the cursor sits, and no way to say what kind of input the field takes (for example numeric or plain text). Callers need both so they can place the caret after setting text and get the right keyboard behaviour.

Today NavTextInputView.Attributes lists what a text input field can be configured with: help, hint, the input string, whether the text is selected, the input action, maximum length, the text watcher, the action listener and the input mode. Each constant carries the Java type its value must have. There is nothing for cursor position or input type, so a model holder cannot express either one, and the view cannot react to them. The fix is to add two attribute constants in the same style: INPUT_CURSOR_POSITION typed as Integer, and INPUT_TYPE typed as NavInputField$InputFieldType, imported next to the existing InputAction and InputFieldMode imports. This matches how mode and action are handled and keeps typed attributes instead of overloading INPUT_MODE.

The view implementations probably need to read both attributes and apply them. The cursor position should be clamped to the current text length, and setting a new input string should be checked for how it interacts with a cursor that was set earlier. Tests should check the declared type of each new attribute and check that a cursor value out of range is clamped.